The chat window state listener, now living alongside the chat window fragment, expects the fragment to remember what the channel sets before the window is shown and to replay it once the window appears. Today the fragment throws header data away and has no place to hold the toolbar title and subtitle, banners, quick pills, sticky message, floating button, header image, menu options, footer or the input's hidden state. As a result the listener cannot work against it. The fragment should hold each of these, let the listener read them back, and apply the ones it can already show.

Right now `ChatMainWindowFragment.setHeaderData` is a no-op. The fragment has a `chatListener`, the retry layout, the loader, `chatWindow` and `currentInputSnippet`, but it keeps none of the state the channel pushes before the window becomes visible. `ChatWindowStateListener` reads `fragment.headerData`, `toolbarTitle` and `toolbarSubtitle` and feeds them back through the matching setters. It also calls `setupToolbar()` and `setStatusViewVisibility(View.GONE)`. It probably calls the other setters further down too: banners, pills, sticky message, floating button, header image, menu, footer, input hidden, and a "window shown" hook. None of these exist on the fragment, so the listener has nothing to talk to.

The need is a cache plus setters. For each piece of state I add a public `var` with a `private set`. The listener and anyone else can read what was last set, but only the fragment's own setters can write it. The header data's setter takes a non-null `ChatHeaderData` because it overrides `ChatScreenContract`, while the cached value is nullable. The listener therefore replays it with `headerData?.let { setHeaderData(it) }` and does not pass a nullable value. The setter itself only stores the data for now.

Where the fragment already has a view, the setter should apply the value as well as store it. The title and subtitle go to the host's action bar through `(activity as? AppCompatActivity)?.supportActionBar`, and `setupToolbar` shows that bar. I considered giving the fragment its own toolbar view. The host's action bar is what exists, though, and the safe cast means a host that is not an `AppCompatActivity` just skips the UI update while the value is still cached. `setStatusViewVisibility` maps onto the loader, because the loader is what tells the user the chat is not ready. `setupChatWindow` hides the no-content view and makes `chatWindow` visible. `setInputHidden` records the flag and toggles `currentInputSnippet`. If the snippet is null, only the flag changes, and a later replay picks it up.

The remaining setters have no views in this fragment yet. These are the bottom and top banners, quick pills, sticky message, floating button, header image, menu options and footer. I make them store-only rather than stubbing UI. That way the listener compiles and the values survive until views exist. `setQuickPillsData` takes an `animate` flag to match what callers pass; the fragment cannot use it yet, so I suppress the unused warning. `onChatWindowShown` tells `chatHelper` the chat is idle, guarded by a safe call because the helper may be absent.

The same listener also relies on things in neighbouring code. The input snippet needs `setSwitchParticipantsVisibility`, a bottom text and a colour config. The view model needs `pubSubChannelLiveData` and `setupObservers`. `ChatConfigStore` needs a message input config, and `loadBackgroundImage` needs to be available. These are handled alongside. The listener's old call into `ChatSdkInit.getChatSdkCallbacks()` goes away, and whether anything else still depends on it needs a look. The new imports for `AppCompatActivity`, the banner, menu and atomic data types belong to this fragment.

A test should pin down the following behaviour. Each setter leaves its value readable through the matching property, including null for the nullable ones. `setInputHidden(true)` sets the snippet to GONE, and `false` sets it back to VISIBLE. Hiding with no snippet present still records the flag. With an `AppCompatActivity` host, the title and subtitle reach the action bar. `setStatusViewVisibility` drives the loader, and `setupChatWindow` shows `chatWindow`. Finally, values set before the window is shown come back unchanged when the listener replays them, and a null header is skipped without error.